The difficulty selection screen no longer fits the rest of the app. It still imports its analytics helper from an unclear package path that the other screens have stopped using. It also calls single-letter methods on the banner AdView and on the smooth scroller that don't match the names in the ads and RecyclerView libraries. The screen should use the same analytics entry point as the home and gameplay screens and the standard ad and scroller APIs. It should build cleanly, and every event, ad lifecycle call and scroll-to-first-unsolved behaviour it has today should stay exactly as it is.

Right now DifficultySelectionActivity imports AnalyticsTracker from com.selrivio.puzzle.ballsort.d.c, a package path whose purpose is unclear. It uses that for the screen log in onCreate, for the per-level solved and all-solved events in the puzzle loop, and for the four tab click events in onClick. In onResume, onPause and onDestroy it calls d(), c() and a() on the AdView. In the scroll logic it overrides B() on an anonymous LinearSmoothScroller and calls p(newPuzzlePos). None of these short names says what it does. They probably don't line up with the library surfaces at all, so the class likely fails to compile, or at best is unreadable.

The other screens are moving to com.selrivio.puzzle.ballsort.helper.analytics.GoogleAnalytics. That object exposes logSelectItem and logEventWithCategory, which take the same one and four string arguments this file already passes. So the analytics part is a straight swap of the import and the receiver. I considered keeping a thin AnalyticsTracker wrapper that delegates to GoogleAnalytics. I'm rejecting it, because the home and gameplay screens call GoogleAnalytics directly and a second name would just be another place to drift. Every event name, category, label and the P_/T_ prefixes built from selectedLevel.description() and index must stay byte-for-byte identical, so existing dashboards keep matching.

For the banner, the intent is clear from where each call sits. The call after super.onResume is resume(). The call before super.onPause is pause(). The call before super.onDestroy is destroy(). I keep that ordering exactly: resume after the super call, pause and destroy before it. That way the ad view is paused or torn down while the activity is still valid.

For the scroller, the overridden method returns -1 and the scroll is meant to bring the first unsolved puzzle to the top. That matches getVerticalSnapPreference, where -1 means snap to start. The p(newPuzzlePos) call is setting the target, so in Kotlin it becomes the targetPosition property. I could write SNAP_TO_START instead of -1, but I'll keep the literal so the value visibly doesn't change. The guard stays as it is, so nothing scrolls when newPuzzlePos is 0. The loop logic stays as it is too. If every puzzle is solved, the all-solved event fires at the last index. Otherwise it stops at the first unsolved puzzle and logs that one.

Nothing else in this file should move. The try block around the banner load keeps only logging failures. The onClick branches still skip re-selecting the current level. Other files are changing alongside, since the gameplay, home and popup helpers are moving to the same helper packages. Still, I need to confirm that GoogleAnalytics really has logSelectItem and logEventWithCategory with four String parameters. I also need to check that nothing else still references the old AnalyticsTracker path, or the whole build won't come together.

A test should pin down three things. First, opening the screen logs "DifficultySelectionScreen" once. Second, switching tabs logs the matching ButtonClick event only when the level actually changes. Third, for a level with some puzzles solved, the event logged is the one for the first unsolved index and the list smooth-scrolls to that position. With all puzzles solved, it should log the level's all-solved event with the last index. An instrumented check that the AdView gets resume, pause and destroy across the activity lifecycle would cover the ad side.